When a universe's data foundation points at a connection that cannot be loaded, the import of the whole universe fails. The import should carry on without that connection's tables. The business layer, the aliases and the column lineage should still come through.

In ExpressionParser, findTable can now return null when there is no connection, because the bridge only builds a schema package through importConnection when a connection exists. Two places then take that table on trust. The column lookup passes it straight to bridge.findColumn. The FROM clause handling calls map.containsSourceClassifier and then addSourceClassifier with it. I expect the null to throw in one of these, probably inside the SDK call, though I still need to check that. I'll update the findTable comment to say it returns null without a connection.

I'd rather guard the callers than make findTable invent a stand-alone table with no package. Such a table would be an orphan in the model, and the test wants no StoreConnection at all. With a null table, the column is null. The createColumn branch is already skipped, since null is not a MIRClass. The FROM map still records the name with a null value, so later qualified lookups fall through to findTable again. A test should swap in a missing connection path and check two things: the import still yields the dimension lineage and the BILLING_CUSTOMER alias, and the model contains no StoreConnection.